Several parameter and local names in the balance and related screens misdescribe what they hold. Examples are `tokenOutOfDate` for a general status code and `mPosition` for a raw adapter position. Rename them so the code reads accurately, with no change in behaviour.

In BalanceActivity, the goods reward click handler takes `mPosition`. The `m` prefix suggests a field, but this is really the adapter position, and the method subtracts 2 for the two header items. Calling it `adapterPosition` makes that offset self-explaining. `showMessage(int tokenOutOfDate)` gets any status code: it branches on -3 to show the "data null" warning and otherwise shows the generic error. The name implies a single token-expiry meaning it doesn't have. I'll call it `code`.

The same `showMessage` signature in BindAccountActivity uses `match`, so I rename it to `code` there too for consistency. Nearby I'm also fixing the misspelled `balancePageDataEntitie`, the vague `integ`, and the capitalized `SigninCount` and field-style `mIntegral` locals in SigninActivity. These are pure renames, so the -3 check, the minus-2 offset and all calls stay identical. There's nothing new to test beyond the build still compiling and the existing behaviour holding.